The code base carries many casts that no longer do anything. The compiler or IDE flags them as unnecessary, and in a few places they sit next to @SuppressWarnings("unchecked"). In the findings marker view, every lambda passed to changeView casts its argument back to FindingsMarkerView before using it. That adds noise and hides which casts actually matter. The wanted outcome is the same behaviour with no redundant casts in the view's static helpers, so the warnings go away and the code is easier to read.

Several static entry points (setErrorMessage, displayNoMatchingFound, refreshView, the info-message setter and the properties-error helper) hand a lambda to changeView. According to the existing comments, the work runs later on the UI thread and does nothing if the view is not open in the active page. Each lambda casts `view` to FindingsMarkerView before calling showErrorMessageWithButton or touching currentResource, currentResourceReference, infoLabel or markerComposite. The refreshView lambda already calls view.refresh() without a cast, so the casts probably exist only from habit. Before dropping them I want to confirm that changeView's consumer parameter is typed to FindingsMarkerView. If it is typed to a supertype, the field accesses would stop compiling, and the signature would need tightening first.

This is the same cleanup I am doing across the project. Generic methods such as getService, getAdapter, LOGGER.throwing and the picocli factory's create already return the requested type, so the explicit casts and their @SuppressWarnings("unchecked") are dead weight. I prefer removing the casts to suppressing the "unnecessary cast" warning. Once the lambda parameter is properly typed, the compiler checks every use, and no cast is left to fail at runtime.

Nothing about behaviour changes. The same methods are called with the same arguments on the same thread. displayNoMatchingFound still removes old markers on the calling thread right away, and the null button text in setErrorMessage still hides the button. A test is mostly compile-level: the plugin must build with no unnecessary-cast warnings. Existing tests that exercise showing an error message, refreshing for a resource, and updating the info label should still pass unchanged.